Team crest images in the match row binding pass the raw integer 2130969358 as their placeholder theme attribute. The same unexplained number appears in many other bindings. Readers cannot tell what it means, and it breaks if resource IDs shift. The crests should reference the team-placeholder attribute by its symbolic name.

In MatchRowBinding11, once bindingsChanged is nonzero, the away and home crests each go through ImageBindingAdapter.bindIconWithTheme with the literal 2130969358 as the theme attribute. All their other arguments are the same, and only the view and the URL differ. A hardcoded attribute ID is fragile because it is tied to one build's resource numbering. It also says nothing about intent. Other bindings pass the same literal for team logos, so it is probably the team placeholder. They also use 2130969349 for country flags and 2130969351 for player avatars.

I am replacing the literal with R.attr.placeholder_team in both calls and leaving every other argument alone. This has to be done across all the bindings that share the literal, not only this one, so that none is left on a stale number. A shared local constant would still hide the number, while R.attr keeps it tied to the resource. The attribute must exist under that name in attrs. A test should check that both crests still resolve the team placeholder when their URLs are null.